The invoice form's profit figure leaves out service lines. A wrapping service sold at 20 adds nothing to it. The server's total_profit counts a service's price as profit, because a service has no cost. So the form shows a different number from the one the server records. The form's profit should count every line whose item is chosen, product or service, and match the server.

Today InvoiceLine2.isTracked() is true only for a line that is not a service and has a productId. Its comment calls it a product line whose stock the invoice moves. The profit total probably sums lineProfit only over tracked lines, so a service line is skipped no matter its price. Broadening isTracked() to hasItem() makes any line with a chosen product or service count, while a line with no item chosen still stays out. A narrower option is to leave isTracked() alone and filter the profit sum on hasItem() directly. Because I am changing the predicate itself, I still need to check every other caller of isTracked(), especially anything that moves stock or keys summed quantities. A service line must not start moving stock. The comment on isTracked() should be rewritten to say what it now means.

The test in FeatureInvoiceFormsTest should pin this down with numbers. Two tea sold at 150 over a buy price of 100, plus one Wrapping at 20 with its quantity set to 1, should read 120 instead of 100. Dropping the tea price to 90 makes the tea a loss of 20, which the wrapping's 20 offsets. The profit should then read 0 rather than -20.